The view injectors for our screens look up their required views through a lookup method on ButterKnife.Finder named just `a`. The name says nothing about what the method does, so these classes are hard to read and review. Every injector should call the required-view lookup by a descriptive name, and each screen should behave exactly as it does today.

Today the FertilityHome injector binds `toolbar`, `locationView`, `webView` and `loadingView`, and wires the click listeners for `onClickLocation` and `onClickSearch`. Every lookup goes through `finder.a(source, id, description)`. The description strings, such as "field 'webView'" or "method 'onClickSearch'", show which field or method each lookup binds, and the name `a` hides what the lookup does. I'll switch each call to `findRequiredView` and keep the IDs, casts, description strings and listener classes exactly as they are. The behavior stays the same; only the call name changes.

The same pattern appears in ReviewsActivity, VerifyCodeFragment, ReviewActivity, NotifyEmployerFragment, UserHomeFragment, PregnantFragment and probably other injectors. Every call site has to change at the same time. Otherwise some classes still call `a`, and they will fail to compile if the Finder no longer exposes that name. I still need to check that `ButterKnife.Finder` declares `findRequiredView` with the same signature and failure behavior as `a`. A test should inflate each screen, confirm every field is non-null, and confirm each click triggers its handler.